The message class zz sits on an in-project serialization runtime whose classes and methods have opaque one- and two-letter names (bs, zr, xr, as, hs, with methods such as c, g, a, u, h). That makes the class hard to read and keeps it apart from code that expects standard protobuf nano messages. I want zz to be an ordinary extendable nano message on the standard protobuf nano runtime, with the usual writeTo, mergeFrom and getSerializedSize entry points. Its wire format, field validation, unknown-field handling and sizing must stay exactly as they are today.

Today zz extends bs<zz>. Its constructor clears two inherited fields, b and a, which act as the unknown-field store and the cached size (-1). Serializing goes through c(zr), which writes each non-null Integer with u(field, value) and the nested a00 in field 11 with c(11, m). Sizing goes through g(), which adds int32 sizes through the helper c.a.a.a.a_2.a and sizes field 11 with zr.f. Parsing goes through a(xr), which loops on tags from e(). Fields 1 and 2 are checked with c.b.b.b.b.j.b_2.i1. When that check throws IllegalArgumentException, the reader rewinds with g(position, input.f) and keeps the field as unknown data through h. Fields 3 to 10 are stored as read. Tag 90 reads into an existing or new a00. Any other tag goes to super.h, and a false result ends the read.

Each of these has a clear match in the nano runtime. bs becomes ExtendableMessageNano. b and a become unknownFieldData and cachedSize. c(zr) becomes writeTo(CodedOutputByteBufferNano), and g() becomes computeSerializedSize(). a(xr) becomes mergeFrom(CodedInputByteBufferNano), returning MessageNano. On output, u, c and zr.f become writeInt32, writeMessage and computeMessageSize. On input, e, a, h, d and h become readTag, getPosition, readInt32, readMessage and storeUnknownField. The checked exception as becomes IOException. I could keep the old base class and only rename its methods, or put a thin adapter between the two runtimes. Either would leave a second runtime to maintain and would still not give callers a real MessageNano. Moving the class straight onto the library types is simpler, and the control flow, tag numbers and validation calls can stay exactly as they are.

The rewind needs a careful look. The old call passes both the saved position and input.f, while rewindToPosition takes only the position. I'm assuming the second argument was the buffer's fixed start and that rewinding to an absolute position means the same thing, but I'll confirm it by checking that a value failing validation still lands in the unknown fields and is written back unchanged. Field 11 only compiles if a00 is a MessageNano too, so a00 probably has to move to the new runtime as well. The end-group case must still work: storeUnknownField has to return false so the loop stops and returns what was read so far.

Outside this class, the sizing helper a_2.a has to call CodedOutputByteBufferNano.computeInt32Size in place of zr.int32Size. Its comment says the screens and ad listeners use it too, so its results must not change. The class comment should name writeTo and computeSerializedSize in place of c and g, and the field 11 comment should name computeMessageSize.

The test needs the same switch. It should read through CodedInputByteBufferNano.newInstance, size through getSerializedSize, and write through CodedOutputByteBufferNano.newInstance. The helper methods now throw IOException.

The tests should pin down several things. A fully populated message must round-trip with the same byte length as before and rewrite to identical bytes. Writing into a buffer one byte too short must throw CodedOutputByteBufferNano.OutOfSpaceException, where it used to throw as. A stream with field 3, then an end-group tag, then field 4 must keep e and leave f null. Invalid values in fields 1 and 2 should stay in the unknown data and not be dropped.